The `renderFooter` helper in the GPS sport details fragment uses `!!` on `findViewById` results for the rank and time views. It should follow the same style as the other screens being cleaned up, without the redundant non-null assertions and with no change in behavior.

Right now `renderFooter` inflates `sport_last_pace` into a footer `ViewGroup`. It looks up `tv_rank` and `tv_time` with `findViewById<TextView>(...)!!`, sets their text to `titleStr` and `timeStr`, and returns the footer. When `findViewById` is called with an explicit type argument from Kotlin, its result is probably seen as a platform type. That makes the `!!` mostly noise: a missing view would still fail with a null-pointer error the moment `.text` is assigned. The only difference is that the error would point at the assignment line instead of the lookup.

I am dropping the assertions and leaving everything else alone. I am not switching to view binding for the footer, which the fragment already uses through `mBinding`, because that is a larger change than this cleanup needs. The same edit is going into `SportDetailsFragment.renderFooter` and the popup listener in `SportGpsTrackActivity`, so the three stay consistent. A quick check is that the pace footer still renders with the title and time text filled in.